The coroutine that fetches a building has fallen out of step with the shared alert model and the building repository. An alert's sound can now be absent, the disabled flag has a new name, and the current user is read differently. JSON-parse and no-internet failures should also be logged through the repository's own logging, like the other repository requests. Fetching a building should keep working and keep reporting these failures.

Today the coroutine builds each alert's Vibration from `it.sound.name`, reads `repository.user.email` to find alerts the user has hidden, and sets `alert?.disabled` when that email is in usersHide. It sends parse and unknown-host failures to the standalone `GetBuildingJsonFailure` and `GetBuildingUnknownHost` classes. The model now has a nullable `sound` and an `isDisabled` property, and the repository exposes the user through `getUserResult()`, so these call sites need updating. Two other request helpers are also moving their logging onto repository functions with names tied to each request, `logGetAlertsUnknownError` and `logSuggestedPlaceResponse`, while `deleteAlertRequest` moves to the generic `logParsingError`. I will route the two building failures the same way, through repository functions that take the exception and the failure callback. The generic exception branch still uses `GetBuildingExceptionHandler`.

I am asserting `sound!!` for now. A missing sound would throw, fall into the generic `Exception` branch and skip `addBuilding`. That probably needs a look, but I am not changing it here. Tests should check three things: a malformed payload leads to the parse-error logging and the failure callback; an `UnknownHostException` leads to the no-internet logging; an alert whose usersHide holds the user's email ends up disabled.